The snowman-setup code in GameController still reads like untyped legacy code. It casts each entry of `activity.gameData.getPlayers()` to `PlayerSlot` just to read `lifePoints` and `color`, and it adds sprites to `snowballs` through a raw `ArrayList` cast. Those casts hide type errors from the compiler and leave an import that exists only to support them. I want this code to use the collections' declared element types so the compiler checks these accesses. Behaviour must stay exactly the same.

Right now the player loop reads `variation` and `colors` from each slot in `activity.gameData.getPlayers()`. It explicitly casts to `PlayerSlot` first, and when the slot is null it falls back to 3 and 1. The snowman loops declare each sprite as `GameSprite`, whether it is a `Snowman` or a `ComputerOpponent`. They then add it with `((ArrayList) snowballs).add(...)`. That raw cast skips generic type checking completely, so a wrong element type would only fail later, at runtime. The `PlayerSlot` casts are pointless if `getPlayers()` already returns a typed list, and that is probably the case. I need to confirm it before removing them.

My fix is to drop the casts and type the locals precisely. Each local becomes `Snowman`, which the construction sites support, since `ComputerOpponent` is assigned to it and so must be a `Snowman`. Then `snowballs.add(snowball)` compiles directly against what I expect is a `Snowman`-typed collection. Once the casts are gone, the `PlayerSlot` import has no other use in this file and can go. I prefer narrowing the local variables over widening the `snowballs` declaration, because the narrower types keep the stricter element type that the list presumably already has. I still need to check that every branch in the mode switch assigns a `Snowman` or a subclass and never some other `GameSprite`. I also need to check whether the variable is ever set to something else in between.

This is a compile-time refactor, so the test that matters is that the build succeeds and round setup still produces the same count of snowmen and opponents. The null-slot fallback to variation 3 and colours 1 must also stay unchanged.